The location-sharing services call Google Play Services and support-library APIs through short, unclear names such as e_2, a(), b() and c(). That makes the code hard to read and fragile against the real library API. The code should use the public, documented names so it compiles and reads clearly.

Right now PvtGroupUpdateSuccessListener implements com.google.android.gms.tasks.e_2<Void> and overrides a(Void). In PvtGroupShareService, the Task is wired up with a() for both the success and failure listeners, and the Firestore update is also a(). These names are unclear, and they probably don't match the published Tasks API, where the interface is OnSuccessListener and its callback is onSuccess. If the binding is wrong, the listener never gets called. The counter that reports upload progress with result 3 then never moves. I'll switch to OnSuccessListener and onSuccess and keep the body unchanged.

The same pattern appears in PvtOneToOneUpdateSuccessListener. It also appears in the service's calls: addOnSuccessListener, addOnFailureListener, update, getLastLocation with addOnCompleteListener, and the NotificationCompat.Builder setters. All of these need the same renaming. The failure and location listeners probably need it too, so I still need to check them. A test should confirm that a successful update calls onSuccess and advances the progress counter.